The same small helper that builds a description label (parameter font, description colour) is copied into several panels: the time-chart panel, the reader-status panel and the login panel. Other panels reach into the time-chart panel to use its copy. One shared definition is wanted, so the label style stays consistent and copies cannot drift apart.

Right now JWykresCzasowyPanel has a package-private static Opis that makes a JLabel with ApletUSER.FONT_PAR and ApletUSER.K_OPIS. JOdczytuStatusPanel and JPanelLogowania each keep a private copy that is identical. JAwariaPanel and JWykresSrednichPanel call JWykresCzasowyPanel.Opis even though a label has nothing to do with time charts. The cause is that the helper has no natural home. JParamPanel is the common base of most of these panels, and it already sets up ApletUSER styling in SetNazwa, so it is the right place. Subclasses can then call Opis without a qualifier.

I am moving the helper into JParamPanel as package-private static. After that I delete the copy here along with its JLabel import, which nothing else in this file probably needs; that import still needs a check. JOdczytuStatusPanel's copy goes too. JPanelLogowania extends JPanel, not JParamPanel, so it calls JParamPanel.Opis explicitly. JAwariaPanel and JWykresSrednichPanel switch to the inherited call. Other callers of JWykresCzasowyPanel.Opis may exist and still need a look, because the compiler will flag them. A test should check that a label from Opis has FONT_PAR and K_OPIS and the given text.